The string helper class in the support package is called StringUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every caller, including MBankAccount, so the project keeps compiling and behaves exactly as before.

MBankAccount imports StringUtils2 from the support package and calls its isNotEmpty on action_url before comparing against "twoCodeManeger" to decide whether to showMenu. Many other classes use the same helper for isNotEmpty, isEmpty and uniqueString, including the string-set storage, the login response handler, the menu init task and AndroidUtil. The only problem is the name. The "2" suffix tells a reader nothing, so I am renaming it to ExtendedStringUtils rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

The rename is purely mechanical. In this file that means the import and the one call site. The condition and the showMenu path stay identical, and the later equals check is still guarded by the emptiness check. Every other import and call has to move in the same step, or the build breaks. A full build is the real test here, plus a quick check that no references to the old name remain. Existing behaviour for an empty or null action_url should not change.